The vaccine list screen's remote-callback handler tells requests apart by bare numbers (34 for the full list, 33 for a date update). Readers can't see which request each number means, and the numbers can silently drift from the business layer's request codes. It should refer to those requests by their declared names instead.

In ChildVaccineListActivity the success callback compares requestType against the literals 34 and 33. On a match it checks for FdChildVaccineListResponseOutData or FdChildUpdateVaccineDateResponseOutData. Apart from the payload types checked on a match, the only hint about what the numbers mean is a comment. If BabyBusiness ever renumbers its request types, this screen will quietly stop reacting while still compiling. The same pattern appears in the other activities. ChildCareDetailActivity uses 25 and 32, FdChildListActivity 23, FdVaccineDetailsActivity 24, and the diabetes, relatives and doctor-advice screens use their own numbers. So I'm replacing them together, each with its business class's constant.

Here I compare against BabyBusiness.TYPE_API_GET_ChildVaccList and BabyBusiness.TYPE_API_GET_ChildModifyVaccDate. I still need to confirm that these hold 34 and 33, so behaviour stays the same and the branch bodies need no changes. I'll leave the existing comment that names 34 and 33 alone. A check that the constants equal the old literals, or a callback test for each request type, would pin this down.